Story cards on the character detail page need their corner and chapter icons. That means a story icon, a forward arrow and a play icon for the play count. Today nothing hands the card its story icon, so the card cannot be drawn as designed.

Today QueryParams serves two icons. One is the content filter switch's Rounded.Shield and the other is the appearance tab's Rounded.Palette. Both are built on first use from the library icon through IconPaths.copy and then kept. The new StoryCard composable in CharacterDetailContent4 needs a story icon for its corner and beside its chapters. The project already defines that as IconStore.storiesIcon, so I forward to it here and don't copy a library icon again or cache a second instance. The accessor name is unclear and says nothing about stories. I keep it anyway because it is the name the card code calls, and I note the real source in its Javadoc.

The other icons the card reads come from elsewhere. The forward arrow is LinkIcon, reached through AccountComponents. The play icon is a new lazily built Rounded.PlayArrow in CharacterIcons, read through ResultChecks. A test should check that the accessor returns the same icon as IconStore.storiesIcon, and that the filter and appearance icons behave as before.